The shared form helper exposes its toast and text-formatting routines under one-letter names: `d`, `o`, `s` and `k`. Every screen calls them: the food list, the profile screen, the weight chart, the input watchers, the diary listener. From the call site you cannot tell whether a line builds a toast, shows one, or writes a number into a label. Please give these helpers names that say what they do, and update every caller across the app. Nothing the user sees should change: the same messages, durations and label text.

In this fragment, several paths raise the standard "deny" toast. These include the denied camera permission after request code 150, the empty liked-foods list for group "31" or similar, and the empty saved-foods list under group "32". Each one inflates `R.layout.toast_custom_deny` and passes the view to `FormHelper.d` with the context to get a Toast. It then finds `R.id.txt_customToastDeny` and hands that TextView, the Persian message, the toast and `Toast.LENGTH_SHORT` to `FormHelper.o`. The new-food prompt uses `FormHelper.s` with a fresh StringBuilder, `lastFoodIndex`, a suffix string and `questionText`. Reading these lines, the reader has to open the helper to learn that `d` creates the toast and `o` sets its text and shows it.

The problem is purely naming. The same two-call pattern appears in this fragment, `MultiHandler`, `InputTextWatcher`, `ProfileFragment`, `FoodDiaryListener` and probably more. The single letters carry no meaning, so each call site is opaque and easy to misuse. I'll rename `d` to `customToast`, `o` to `showToast`, `s` to `setNumberText` and `k` to `builderOf`. The last one is used in `InputTextWatcher` to start a StringBuilder from a value and a separator. Judging by its callers, `setNumberText` probably appends the integer and the unit or suffix to the builder and sets the result on the TextView. `MultiHandler` uses it for weight labels in kilograms and grams. I'll confirm that against the helper body before settling on the name.

I considered two alternatives. One is to keep the short names and add descriptive wrappers that delegate to them. The other is to inline the toast construction at each caller. Wrappers would leave two names for one behaviour, and the old ones would keep getting used. Inlining would copy the inflate, find and show sequence into many places that already share it. A straight rename in place keeps one definition and one call shape. It leaves argument order and types untouched, so every call site changes only by its method name.

Because the names are short letters, I have to check that `FormHelper` has no other overloads called `d`, `o`, `s` or `k` with different parameter lists. A blind rename could otherwise capture the wrong method or leave a stale overload behind. I also need to catch every caller, including ones in files I'm not editing by hand, or the build breaks. Compiling the whole module is the real check that nothing still refers to the old names. The `ProfileFragment` call passes `(ViewGroup) null` as the inflate root, while others pass a bare `null`. That doesn't affect the helper signature, since both produce a View argument.

Behaviour must stay identical. The message strings stay exactly as they are, including the escaped Persian text in this fragment. The duration stays `Toast.LENGTH_SHORT` everywhere. The surrounding conditions also stay exactly as they are, such as the permission check on `grantResults.length > 0 && grantResults[0] == 0` and the `filteredFoods.size() < 1` checks. I'm not touching the calls that follow either: `newFoodDialog.show()` and the `FoodClickListener` wiring after the prompt text is set.

A test should pin down the helper contracts rather than the call sites. The toast-building helper should return a Toast whose view is the inflated layout. The showing helper should set the given text on the TextView and show the toast with the given duration. The number-text helper should leave the TextView containing the integer followed by the suffix. For example, a minimum weight followed by the gram unit string. The builder helper should start with the value followed by the separator, so that `InputTextWatcher` still produces the same `mealName`.